A few local names in the Facebook login code mislead readers. The LoginController constructor takes a parameter called loginFragmentWeakRef, yet the caller passes the fragment itself. In the Chrome Custom Tabs login intent builder, the Chrome package name is stored in a variable called stringPackage. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In LoginController, the constructor's first parameter is a WebViewInterface named loginFragmentWeakRef. The constructor then wraps it in a new WeakReference and assigns that to the field, which has the same name. So the same name refers once to the plain interface and once to the weak reference. I will rename the parameter to loginFragment so that only the field carries the WeakRef suffix. In createChromeTabsLoginIntent, stringPackage only repeats the type. chromePackage matches getChromePackage() and CustomTabMainActivity.EXTRA_CHROME_PACKAGE, so that becomes the name.

These are renames only. The empty-or-absent check through orElse("") and MRGSStringUtils.isEmpty stays the same. So do the intent extras: the result receiver, the package, and DIALOG_TYPE set to LOGIN. I am making the same cleanup in GameRequestController, where the same stringPackage pattern appears, and where requestDialogFragment actually holds an Intent. I am also fixing GraphRequest's errorPair, which holds the response body as well as the error. Keeping the names the same across these callers is the reason to do them together. Because the parameter is positional, callers of the constructor are unaffected. No new tests are strictly needed. The existing checks that an empty or missing Chrome package gives Optional.empty(), and that the built intent carries the expected extras, should keep passing as they are.